This click dispatcher still calls a set of in-house helper classes under the club packages for things the standard Kotlin and coroutines libraries already provide: null/empty string checks, array-to-list conversion, null-check intrinsics, a loading/message holder, and launching coroutines on the IO dispatcher. Those wrappers have unclear names and a launch call that takes an unexplained trailing integer, which makes the code hard to read. Other files are moving to the standard libraries too. The dispatcher should use the standard equivalents, with no change in validation, popup, or request behaviour.

Today the dispatcher imports `Resource`, `Unit`, `ArrayUtils`, `Intrinsics`, `StringUtils`, `CoroutineLauncher` and `Dispatchers` from short club packages. In the add-flat submit path, `submitState` is reset to `new Resource<>(isLoading, "")`. Each required field is then checked with `StringUtils.isNullOrEmpty`, and when validation passes the request is started with `CoroutineLauncher.launch(scope, Dispatchers.IO, coroutine, 2)`. The guest-history path launches `NonGuestHistorySuspend` the same way, and the flat-details popup turns a resource string array into a list with `ArrayUtils.toList`. Every one of these wrappers has a direct counterpart in the Kotlin stdlib, kotlinx.coroutines or Android. The same swap is happening in the neighbouring click router, the check-in and check-out actions and `AddMultiMediaViewModel`, so this file should match them.

Most of the mapping is one-to-one. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `Unit` becomes `kotlin.Unit` and `ArrayUtils.toList` becomes `ArraysKt.toList`. The launcher call becomes `BuildersKt.launch` with `Dispatchers.getIO()`. I pass `CoroutineStart.DEFAULT` explicitly so the Java call site needs no bitmask. I read the old trailing `2` as "the start argument was left at its default", so an explicit DEFAULT should keep both launches as they are. I'd like to confirm that reading once against how the other converted call sites were treated. They all use DEFAULT as well, which is some support.

For the emptiness checks I use `android.text.TextUtils.isEmpty` rather than `StringsKt.isBlank` or a hand-written check. It returns true for both null and zero length, which matches the semantics of `isNullOrEmpty`. It does not trim, so a whitespace-only flat number still counts as filled in, just as it does now. That matters here because the block relies on this: the later all-fields test checks `floorNumber` even though it has no per-field error. A null or empty floor must still fall through to the general `membership_valid_common_error` message posted through `deviceInfo`. I keep the `StringsKt` import in line with the other files, although this file may not end up using it.

The riskier item is `Resource`. I replace the holder with `kotlin.Pair`, so `submitState` now receives `new Pair<>(isLoading, "")`. That changes the declared type of whatever `submitState` is. Its declaration in the view model, and every observer that unpacks it, still need a look so they read `getFirst()` and `getSecond()` instead of the old accessors. Those sites may sit in files not covered here, and a raw or generic `MutableLiveData` would not catch a mismatch at compile time.

A few edge cases need care. The reset of `submitState` must stay before any check, so a failed attempt never keeps a stale state. The missing-state message still goes through `meterNumber`, and that stays untouched. `ToStringHelper.update$default` must still run before the launch, and only when validation passes. The popup branches keep the `checkNotNullExpressionValue` guards on the string arrays before converting them.

Tests should pin down the following. Submitting with each required field null, and again with it empty, sets the matching error and does not launch the request. Submitting with only `floorNumber` missing posts the common error and does not launch. A fully filled form launches exactly one `RequestOwnerOrTenantCoroutine` on IO. `submitState` observers receive the `(isLoading, "")` pair first. The guest-history action still logs before it launches. Both popup variants list the same items as their string arrays, in the same order.